The NEP sync query holder caches each built SQL string in a private static field. Each field is named like a getter, for example getTransponderClientNEP next to the method getTransponderClientNEPQuery(). Reading the lazy-init blocks, it is easy to take an assignment for a method call, and the inconsistent casing ("NEP" against method names) adds to the noise. I want the cache fields named as what they are, cached query text, using one consistent style. The sibling retrieval-queries class should match. The SQL text and public getters must not change.

Today the class keeps six private static String fields: getTransponderClientNEP, getTransponderLineNEP, getPhotonicNEP, getOCSNEP, getPHNNEP and getClientProtectionNEP. Each public static getter (getTransponderClientNEPQuery, getTransponderLineNEPQuery, getPhotonicNEPQuery, getOCSNEPQuery, getPHNNEPQuery, getClientProtectionNEPQuery) checks its field for null, builds the SQL with a StringBuilder on the first call, stores the result, and returns the field. The class comment already says each field stays null until its getter first runs and then holds the built SQL. The logic is fine. The names are the problem: a field called getOCSNEP sitting inside getOCSNEPQuery() reads like a method reference, and lines such as "getPHNNEP = queryBuilder.toString()" look wrong at first glance.

I'm renaming the fields as nouns that describe their contents: transponderClientNepQuery, transponderLineNepQuery, photonicNepQuery, ocsNepQuery, phnNepQuery and clientProtectionNepQuery. I'm using camel case for the acronyms ("Nep", "Ocs", "Phn") because these are private fields and I want them to read as ordinary words. The public method names stay exactly as they are. Callers elsewhere in the project call them, and renaming those would turn a local cleanup into a wider API change. In each getter I only touch the null check, the assignment and the return. The query-building lines stay byte-for-byte the same. That includes the odd extra spaces in "clientProtectionNepQuery =   queryBuilder.toString()", which I leave alone to keep the edit minimal.

The retrieval-queries class has the same pattern on instance getters backed by static fields: getNEPDetails, getNepDetailsForNode, getCepDetailsForNode and so on. I'm giving it the same treatment, with names like nepDetailsQuery and cepDetailsForNodeQuery, so both query holders follow one convention. Its declaration also lists getNepOCHFrequencyQueryFromConnection. That field appears to be unused, and a leftover declaration just adds noise, so I'm dropping it, but first I need to search the class to confirm nothing reads or assigns it. The same goes for getWaveliteModeQuery, which becomes waveliteModeQuery: every reference to it in that class has to move with the rename.

Because all these fields are private, the compiler catches any reference I miss inside each class. Nothing outside should see them, though I still need to check whether anything reaches them by reflection or by name in configuration. That seems unlikely, but a string-based lookup would fail at runtime rather than at compile time. I also need to be careful that no rename clashes with an existing method or local variable name. The new noun-style names end in "Query", and the getters carry a "get" prefix, so they stay distinct.

Behaviour is meant to be identical. The first call builds and stores the string, and later calls return the same cached instance. I'm not changing how the caching works or reworking the lazy initialisation. That would be a separate change with its own review.

A test should pin down that each of the six sync getters returns a non-null string, and that two consecutive calls return the same object (assertSame), which shows the cache field is actually read and written under its new name. Ideally it also compares each returned SQL text against a stored snapshot, so an accidental edit to a query fragment would show up. The retrieval class's getters deserve the same same-instance check.